On the Trip 2024 registration form, a text or number question that the participant leaves empty does not stay empty. It can end up counted as answered once the list redraws, for example after picking values in the dropdown rows. The form should then refuse to go on with "Silahkan isi semua form pertanyaan ...", but it can pass. Typed answers can also land in the wrong question.

Each question should keep only what the participant actually typed into it. Redrawing the list must not change any answer.

An image question with no stored picture should just show no image and not break.

In `onBindViewHolder`, rows of type "form" and "number" fill `formAgreement`. If `getPlaceholder()` is non-null, that value goes in. Otherwise the field shows "-". Then a fresh `TextWatcher` is added with `addTextChangedListener`. Nothing ever removes the watchers from earlier binds. The existing comment notes that the listener looks up the holder's position when it fires, so it writes into whichever entry the holder shows at that moment.

Each rebind therefore stacks one more live watcher on the same EditText. The next bind calls `setText` on that EditText, and every stacked watcher fires during that call. I still need to read the exact body of `onTextChanged`, but it probably writes the text into the current entry's placeholder. The effect is that the "-" shown for an unanswered row gets written back as if it were an answer.

That is the path the new test follows. Selecting values in the dropdown rows (2 and 3) makes the list rebind. The empty name at index 1 then picks up a value, and the "fill in all questions" check lets the form through. When holders are recycled onto other positions, the stacked watchers also copy text between questions.

The standard fix is for each holder to remember the watcher it owns. At the start of the form branch, and of the number branch, I remove the holder's remembered watcher before any `setText`. Then I build the new one, store it on the holder, and attach it. Both `FormTypeViewHolder` and `FormNumberTypeViewHolder` need a `textWatcher` field. The removal has to come before the placeholder `setText`, because that call is exactly what triggers the stale listener; removing it afterwards would be too late. The watcher body stays as it is. It still resolves the position when it fires, which is now fine because exactly one watcher exists and it belongs to the current bind.

I considered other approaches. I could create the watcher once in the holder's constructor, or set a flag to ignore changes made by the adapter itself. The constructor route means reworking how the watcher finds its position. The flag would still leave watchers piling up. Removing and re-adding keeps the current structure intact and matches the two branches one for one.

The "-" placeholder itself needs a look. With a single watcher that is detached during bind, programmatic `setText` no longer writes back. An edit by the user still does, which is intended.

The image branch has a related problem. When a placeholder is null, `coba.contains(...)` throws, and the surrounding catch swallows it, so Glide never runs. I guard both `contains` checks against null. I also log `coba + ""`, because `Log.e` with a null message probably throws too. With those guards, Glide receives null and simply shows no image.

For the test, open trip 65 and accept the terms. Wait for the five questions, pick "Local Domestic" and then "Bali" in the dropdown rows, and accept again. Then assert that question 1's placeholder is still null and that the latest toast reads "Silahkan isi semua form pertanyaan ...". This pins down that a redraw leaves an empty answer untouched and that validation still blocks the form.